The UI tests carry several copies of the same "find the view showing this exact text" search: one in the shopping-cart checkout helper, one in the screen-tapping helper, and another behind Screens.find. They should all share one lookup, so text matching behaves the same in every test and is fixed in one place.

Checkout.in currently walks the view tree with its own withText. That method returns the first TextView whose text contentEquals the given string, recursing depth-first through ViewGroup children and returning null if nothing matches. From there, in() climbs parents until one holds the requested id. Screens.text does the same search in its own copy, and other tests call Screens.find for it. I want a single helper on Host, Host.find, and I will drop the local copies rather than have Checkout delegate to Screens. Host is already the common test entry point that every suite imports, so the helpers stop depending on each other.

The shared finder has to keep the exact-match semantics and must return null when nothing matches. Several tests assert null, or wait until a text disappears, and rely on that. As today, in() will throw if the text is absent, which is acceptable for a test helper. The callers in the bankcard, full-cut, group-purchase, mine, discount and seckill tests switch over at the same time. The now-unused TextView and ViewGroup imports go too. The existing flows that use in() and tap() should keep passing unchanged.